After a new member registers, they land on the home screen but the app does not treat them as logged in. Chat and anything else that checks login status stays off until they log in again. Registering should leave the member logged in, the same as a normal login.

Right now getStatus in RegisterActivity stores the token, user id and key from the LoginBean result and then starts HomeActivity. It never sets the login flag. HomeActivity now starts the chat connection, JWebSocketClientService, only when SpfUtils.getLoginStatuas() is true. So a member who has just registered reaches home with a valid token, but the chat service never starts. Other checks of that flag probably treat them as logged out too. The fix is to call setLogin(true) alongside the other stored values, inside the existing null check on getResult(). I set it before startActivity so that HomeActivity reads the updated flag when it starts.

A null result still stores nothing and keeps the user on this screen. The login screen probably already sets the flag. That needs a look so both paths match. A test should pin down that a successful registration leaves getLoginStatuas() true and starts chat, and that a null result leaves the flag unchanged.